Analytics batches bound for Pinpoint are lost whenever the upload can't reach the server. The stored batch is removed as soon as the upload work starts. Only a timeout asks for a retry, and that retry then finds nothing to send. An ordinary connection failure simply fails the work.

Uploads should be retried after any communication failure, with the stored batch kept until the work finishes for good. Malformed stored results should be treated as absent rather than crash the work. A missing session ID should not be sent as the literal text "null".

Today the worker's init looks up the AwsPinpointTask row for the work_uuid, builds eventList from its payload, and deletes the row through awsPinpointTaskDao right away, whether the payload parsed or not. In doWork, postBatch is wrapped so that only a TimeoutException returns Result.retry(). Any other exception is logged and leaves data null, so the work fails. A dropped connection, or any other IOException from HttpURLConnection, therefore fails outright. Even a timeout retry is hollow, because the row is already gone and the next attempt's init finds nothing, leaves eventList null, and fails.

I'll stop deleting in init and keep the found task in a private awsPinpointTask field. In doWork I'll catch IOException instead of TimeoutException and return retry, which bypasses the rest of doWork and so keeps the row for the next attempt. That covers timeouts as well, since a socket timeout is an IOException. After the result is decided, success or failure, I'll delete the row, using OblenoCoreManager's database or else OblenoCoreManagerSecondProcess's. I'm deliberately not keeping the row on a plain failure. A batch the server rejects, or one that hits some unexpected exception, would otherwise be retried or orphaned forever. I considered simply moving the delete to the top of doWork, but that still loses the batch on retry. The doc comment on init and the comment over the try need rewording to match. The TimeoutException import goes away.

Two smaller robustness fixes belong here too. The PinpointResults parse only catches IOException, but Moshi throws other exceptions, such as data-shape mismatches, for JSON that is well-formed but wrong. I'll catch Exception so that bad content yields null, as the comment already promises. In the Session construction, params["sessionId"].toString() turns a missing ID into "null". I'll use a null-safe call that falls back to an empty string.

I still need to check the stretch of doWork before postBatch. If it returns early when eventList is null, a row whose payload failed to parse would never reach the delete and would linger. Whether the field is even set in that case depends on the nesting in init. A test should pin down three things: after a successful upload the aws_pinpoint_task table is empty; an IOException from postBatch yields retry with the row still stored; and malformed results come back null rather than throwing.